The report flow in ReportManager carries several redundant local variables: an intermediate copy of the previous result before choosing what to send, an alias of the returned result, a temporary for the estimated remaining time, and a Calendar named `now` that is built from the server timestamp and never read. They make the reporting and limit-notification logic harder to follow than it needs to be. Clean these up so the code reads directly, with reporting, caching, remaining-time estimates and notifications behaving exactly as they do today.

In the reporting step, `candidate` is set to `deltaTime > 0L ? null : preReport`, and then `toReport` applies the same condition again to `candidate`. Both resolve to null when a delta is sent and to `preReport` otherwise, so the double ternary only makes the reader check that nothing else is going on. I'll compute `toReport` straight from `preReport`. The comment above it, saying that a delta request carries no previous result and so has a server timestamp of 0, still holds and stays.

In the result handler, `current` is just another name for `result`, which isn't reassigned between the alias and its uses, so I'll read `getLeftMillis()` and assign `last` from `result` directly. In the cache-fallback branch, `lastLeft` is computed once and then copied into `realLeftMillis`, so I'll assign `realLeftMillis` directly with the same expression: the cached left millis minus the elapsed nanoTime in milliseconds since `getReportTime()`. Ordering matters little there, since `last = lastResult` doesn't depend on it. The `final Calendar now` is created and set from `last.getServerTimeStamp()` but nothing reads it. `today` is built the same way on its own, and its start-of-day zeroing is unaffected. Dropping `now` still needs a compile check to confirm it isn't captured by some later lambda or anonymous class. The method's references to the name seem limited to those two lines, so probably nothing does.

No behaviour should change. Tests should pin down that a delta report still passes a null previous result while a non-delta one passes the cached `preReport`. They should check that a fresh result yields its own left millis in the MSG_STATE_NOTIFY message, and that a cached RESULT_OK result yields the elapsed-adjusted estimate. A missing or non-OK cache should still reschedule via `scheduleReport` and return.